Three problems affect how drawables are picked and loaded. First, the age-choose screen always gets the 480-800 images, even on screen sizes that have their own entries. The per-size choices are simply ignored. Second, fetching a drawable by resource ID can rarely return null when memory is tight and the cached copy is cleared at the wrong moment. Third, loading the frames from a folder that holds no .png files crashes instead of yielding nothing. Each size should get its intended images, cached lookups should always return a drawable, and an empty folder should give an empty list.

In initAgeChooseDrawablesFileName the if/else chain picks AGE_CHOOSE_BELOW2, AGE_CHOOSE_BG and AGE_CHOOSE_ABOVE2 per screen size, starting with the Sizes.px_320 by Sizes.px_480 case. After the chain, the "貌似其它的都差不多" block assigns the 480-800 names unconditionally, so every branch's work is thrown away. That block was clearly meant as the fallback for sizes no branch names. I could wrap it in an else, but the chain already has several arms. Moving the three default assignments to the top of the method is simpler: branches then override them, and unmatched sizes keep the defaults. The branch that sets the 480-800 names again becomes redundant but harmless, so I'll leave it.

getDrawableFromResID checks r.get() != null and then calls r.get() again. A SoftReference can be cleared by the GC between those two calls, so drawable ends up null and is returned to the caller. I'll read the referent once into drawable, initialised to null. Then, whenever it is still null, meaning either no cache entry or a cleared one, I load from resources and re-cache it. That also covers the cleared-entry case with a single load path rather than two branches.

getDrawableList builds arrays from Utils.searchFiles and later reads fileNameArr[0]. With zero matches that index probably throws. Returning the empty LinkedList right after the search is the least intrusive fix, and the method comment should then say an empty folder gives an empty list. Whether searchFiles can ever return null rather than an empty array still needs a look. The new check only handles length zero. Callers that take frames from this list may also assume at least one element, and that is worth checking too.

Tests should pin down four things. On 320×480, the age-choose names come from that branch, not the 480-800 defaults. On a size no branch names, the 480-800 names are used. A cache entry whose SoftReference has been cleared (seeded by calling clear()) causes a reload and a fresh cache entry rather than a null return. An empty directory passed to getDrawableList returns an empty list without throwing.